The task detail screen's presenter no longer lines up with the types it uses. The action request's network flag is now named isNetworkAvailable, and a screen's action list can probably be null. The presenter should build again and behave exactly as before.

When an action runs, the presenter builds an ExecuteTaskActionUseCaseRequest and passes the result of HttpUtil.isNetworkAvailable() under the named argument hasInternetConnection. That parameter now seems to be called isNetworkAvailable, so I rename the argument. The value and the rest of the call stay the same. The action filter reads taskScreen!!.actions and loops over it directly. Since actions is probably nullable now, the loop fails to type-check. The surrounding if already checks that actions is not null, but taskScreen is a mutable property, so Kotlin won't smart-cast it. I add !! on the read.

I could capture taskScreen in a local val and let the compiler narrow it. But this presenter already uses taskScreen!! everywhere, so I keep that style and leave the logic alone. The filter still returns null when there is no screen or no action list, returns an empty list when nothing matches, and still relies on statusFilter!!.

Tests should check two things. The filter keeps only actions whose statusFilter contains the task's status, and it returns null when actions is null. Executing an action should pass the network availability into the request.